Dialogs across the app set their window size with the bare numbers -1 and -2 after being shown. A reader has to know or look up that these mean full width and height fitted to content. The sizing code should say what it means so it stays readable and consistent wherever a progress or popup dialog is shown.

In RatingChangeListener, the rating handler shows DialogHelper.progressDialog and then calls getWindow().setLayout(-1, -2) before sending rateCall with the rating cut down to an int. The comment above that call already explains that -1 means matching the parent and -2 means wrapping the content. The numbers work but carry no meaning on their own. The same pattern appears in many listeners and activities, including the ad popup in ActionHandler, so I am changing them all together rather than one by one.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need an android.view.ViewGroup import in each file. These constants have the same values as the numbers, so behaviour does not change. The call still runs after show(), and the background and cancel settings stay as they are. The explanatory comments become somewhat redundant, but I am leaving them. Nothing here needs a new test; a check that the dialog still spans the full width is enough.